Exception reporting in CancelTransactionTask, and in catch blocks across the order SDK, goes through a helper with the unclear name com.google.a.a.a.a.a.a_2.b. It is hard to read and maintain. Failures, including those in transaction cancellation, should print their stack traces through one recognisable, standard call.

Today doInBackground posts to order/payments/cancel_transaction.xml through RequestSender.sendPost. Any exception goes to com.google.a.a.a.a.a.a_2.b(e), and the method always returns false. In onPostExecute, a try/catch may start a new CancelTransactionTask on AsyncTask.THREAD_POOL_EXECUTOR, and its catch uses the same helper. I can't tell from the name what that helper does, so I plan to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) in both places. The control flow stays as it is: the false return, the stored response that drives the retry, and the swallowed exceptions.

I prefer the ThrowableExtension call over a plain e.printStackTrace() because the same replacement has to go into every other catch block that uses the helper. That includes OrderManager, OrderSDK, LocationSearchTask, PaymentWebViewClient, CardProcessFragment and more, and one call keeps them all consistent. I still need to check that the desugar runtime class is available at build time wherever these files compile. A test should make sendPost throw and confirm that doInBackground still returns false without crashing. It should also confirm that an exception in onPostExecute is only printed, never rethrown.